After a user submits an offline payment voucher, their offline payment log should list it first (bank card, in progress, with the note given), and should hold only their own submissions. Another account must see none of them. Today this isn't verified end to end.

The offline payment test already checks the submit request's fields (channel, order_type, order_id, money, out_trade_no, offline_pay_way, voucher_img) and that checkout finishes. Nothing reads the result back. Other tests in the suite are moving to per-account answers, such as feedback showing only the caller's own items. So the log screen should likewise be scoped to the token that made the request, with the newest submission at the head. Making the test server filter by token is probably the other half of this, and it still needs a look.

In the same test, right after checkout, I open OtherPaySubmitLogActivity and wait for three rows in mAdapter. I assert that row 0 renders as "银行卡 进行中 T7788" through getOfflinePayWay, getStateText and note. Then I switch the token to seed-token-10002 and reopen the log. The tricky part is that an empty adapter is also the starting state, so waiting on size proves nothing. Instead I wait for mViewModel.page to reach 2, which shows a load finished, and then assert the data is empty.